The daily and hourly weather sliders always show four entries per page, even when the slider is set to page by a different number of items. Each page should show as many entries as the slider advances per swipe, so that no entries are skipped or repeated.

Today ShowDayInfo and ShowTimeInfo each walk a fixed four items from `start`, reading from weatherInfo or weatherHourlyInfo and skipping the read once `start` reaches the array length. The class already keeps a `swipe` value. Judging by the name, that is probably how far the view moves per gesture, so the hardcoded 4 quietly assumes swipe equals 4. When it doesn't, a page either shows too few items or overlaps the next one. I'll use `swipe` as the loop bound in both methods rather than adding a new constant, so the page size and the step size can't drift apart.

The existing `start < length()` guard still covers a last page that is only partly full. I still need to check where `swipe` is set and that the number of view slots each method fills is at least `swipe`, because a larger value could overrun the slots. A test should set `swipe` to something other than 4 and check that each page renders exactly that many consecutive entries, including a short final page.